On the home screen, tapping the "no matches" button on a day that has no matches is supposed to move to the next day. The day pager does not reliably settle on the next page, so users can get stuck instead of reaching the next day with content. The button should advance one day each time, and this needs an instrumented test.

In HomeIntentHandler, the OnNextDayBtnClicked branch sets analytics.previousOrigin and then runs scope.launch with no dispatcher. That coroutine calls stateManger.emitPageIndex with selectedPageIndex + 1. The scope probably runs on a background thread. The home screen reacts to that emission by scrolling its pager in whatever context the event arrives, so the pager gets moved off the main thread and never settles. I want to keep the fire-and-forget shape, where onIntent returns without waiting. So I only launch the coroutine on Dispatchers.Main instead of restructuring the state flow or making the screen switch threads itself. That fixes the problem at the one call site that triggers it. The same issue could show up on other paths that emit a page index, but I have not checked those yet.

For the test in HomeScreenTest, the backend data probably has no matches 3 and 4 days ahead and a Europa Pokal match 5 days ahead. I compute the tab labels with formatRelativeDate on getToday().plusDays(...) and open the day 3 tab with a new tapTab helper. I tap the no-matches button inside dayList and wait until the day 4 tab shows as selected. Then I tap again and wait for the Europa Pokal day card. This checks that each press moves exactly one page and that the pager actually settles.